Several layout calls in this UI code go through one-letter helper names such as `c.b`, `c.a`, `c.l` and `a.b`. Nobody can tell from reading them whether a modifier fills the screen, fills the width, bounds the width or applies a clipping layer. This makes the card and screen layouts hard to review and easy to break. I want these calls to use the standard, self-describing Compose size and graphics-layer names throughout the UI sources. Layout and clipping behaviour must stay exactly as it is. This is a readability change only.

Right now the full-screen container builds its outer modifier from `androidx.compose.foundation.layout.c.b`, wraps it with insets, and pads it by 24. The card takes `c.l(ModifierCompanion.INSTANCE, 520.0F)` and chains `c.a` onto it before clipping to a 28 rounded shape. The rotating view's outer box starts from `c.b` again. The `clip` and `clipToBounds` helpers both call `androidx.compose.ui.graphics.a.b` with a shape (or null), `true`, and the flag words 124927 and 126975. Going by how they are used and their `FillElement` type, `c.b` as a field is fill-max-size and `c.a` is fill-max-width. `c.l` is a width bound, and the graphics `a.b` is the graphics-layer modifier.

The problem is purely the names. The fix is to call these through `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.widthIn` and `GraphicsLayerModifierKt.graphicsLayer`. Every argument stays the same, including the 520 bound, the 0.0F pairs and both flag words. The comment above `clip` already explains the flag-word difference, so it still holds. I am not touching the padding helper `layout.b.d` or the background helper `foundation.a.a` here. They keep their current names for now.

The other UI files need the same renaming, or the codebase ends up mixed. There are a few more mappings there: `c.h` becomes `size`, `c.k` becomes `width`, `c.i` becomes `heightIn`, `draw.a.a` becomes `drawBehind`, and `material3.a.a` becomes `Switch`. One trap is that `c.b` appears both as a field and as a call taking a modifier and a float. The field means fill-max-size, but the call is the fixed-height modifier. A blind text replace would map the call to the wrong name. Each use site has to be resolved by its form, and by checking which overload `SizeKt` actually exposes with that argument list. For `widthIn` with a single float, I also want to confirm against its signature whether 520 binds the minimum or the maximum. I am keeping the argument as-is so behaviour cannot shift either way.

Since behaviour must not change, the main check is that everything compiles against the renamed entry points and resolves to the same overloads. A UI test would be useful too. It should pin down that the outer box still fills the screen inside the insets with 24 padding. It should also check that the card keeps its 520 width bound while filling the available width, and that the card is clipped to the 28 rounded shape while `clipToBounds` still clips without a shape.